The probes screen's click listener still depends on helper types with unclear names and pokes raw fields on a dialog parameter object to build the add-probe dialog. It also reads and writes the preset through the old history store. The screen's activity and its sibling listeners now use standard AndroidX and Material components and the probe repository, so this listener has to match them. Its behaviour must stay the same:
- The back action closes the screen.
- The add action opens the same titled dialog, with two inputs and Cancel/OK buttons, but only once a probe result exists.
- The reset action stores the current preset again, rebuilds the list and re-registers the state listener.

The listener switches on an index. Case 0 finishes the activity. Case 1 reads the activity's probe result and does nothing if it is null. Otherwise it takes the profile's tiers, builds an ActionHandler of kind 3 and inflates the dialog layout. It then looks up two TextInputEditText views through f5.e0_2.D, keeping the ID being checked in i4 so the later exception can name the missing view. The AlertDialog is built by casting the builder's j field to i.b_2 and setting fields d, n, i, g and h directly, then calling h().show(). The default case reads the preset from getHistoryStore().current().preset and writes it back with setPreset, then rebuilds. Cases 0 and the default also read ProbesActivity.ordinal_zero into locals that nothing uses.

The need comes from the rest of the screen. ProbesActivity is now a plain AppCompatActivity that finds views with ViewBindings.findChildViewById and reaches the preset through getProbeRepository().getProbeConfig().getPreset() and setProbeSet. ProbeSeekListener and ProbeLongClickListener already follow that pattern. Because the activity is Kotlin, probeResult and tiers are probably properties reached through getProbeResult() and getTiers(), not public fields. The ordinal_zero reads are dead and should go; whether the activity still exposes that field needs a look.

I could keep the old helper builder and only fix the store calls. But the raw field writes are hard to read and tie this class to internals that the sibling listeners no longer use. So I map each field to its builder method, the way ProbeLongClickListener does:
- d becomes setTitle(2131755321).
- n becomes setView with the inflated LinearLayout.
- i, a text with no listener, becomes setNegativeButton(cancel, null).
- g and h become setPositiveButton(ok, addProxyDialogListener).
- h() becomes create().

The lookups change to ViewBindings.findChildViewById with the same IDs, 2131231132 and 2131231134, and the i4 bookkeeping stays.

Some edge cases must keep working. A null probe result must still make the add click a no-op. If either input is missing, control must still fall through to the missing-view exception, naming whichever ID failed. AddProxyDialogListener must still get the tiers list taken when the dialog opens, not one read again later. In the default case, the order of write-back, rebuildProbeList and registerStateListener must not change. ActionHandler must keep its (int, ProbesActivity) constructor, which it does.

A test should cover each case:
- Index 0 finishes the activity.
- Index 1 with no probe result shows no dialog.
- Index 1 with a result shows a dialog titled with 2131755321, holding both inputs, a Cancel button that only dismisses, and an OK button that fires AddProxyDialogListener with the profile's tiers.
- Any other index calls setProbeSet with the repository's current preset, then rebuilds and re-registers the listener.